The card-info repository methods `isReady` and `mergeCardInfoList` have names that do not match what they do. The implementation logs them as `isFormatVersion` and `convertDalteTecInfoList`. The call sites and the interface docs are misleading as a result. The names should describe a format-version check and a conversion into DalteTec info items. Behaviour stays unchanged.

In `doInBackground`, the task reads the FeliCa chip only when `findMainCardInfo` returns a main card and `cardInfoRepository.isReady()` is true. It then calls `mergeCardInfoList` with the CID list, the cloud `cardInformationList` and the possibly null bean. The implementation already logs these methods as "isFormatVersion" and "convertDalteTecInfoList". The interface also lists its parameters as dalteTecInfos, felicaCardInfos and holder, while the implementation takes the card list and the cloud detail list. So `isReady` reads like a general readiness flag, when it probably checks the card's format version. `mergeCardInfoList` hides that its result is a list of DalteTec info built from those inputs.

I am renaming rather than wrapping the methods with aliases, so only one name is left for each. Every caller has to change in the same step: this task, `PreDepositCardListTask` (which passes a null bean), the interface Javadoc, and the comment in `initializeFelicaContext`. I will also update the comment in this task to name the format-version check. `BusyException` handling and the null-bean path stay as they are. Existing tests should still pass against the new names. I also want to confirm that the conversion tolerates a null bean.